The recompose lambda that re-invokes lyricsFace is still typed against the Kotlin function interfaces and the Compose runtime classes (Function2, Composer, Animatable, ComposableLambdaImpl), while its body and the code around it already use the project's own runtime types, such as Q.d_2.d0. Because of this mismatch the class does not fit the restart-lambda contract that the rest of the UI layer expects. It should implement the same contract as its sibling restart lambdas, with matching field and constructor types, so that recomposition of this element works again.

Right now WideComposableRecompose implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and stores its captured values as Animatable, Function1, Function0 and ComposableLambdaImpl. The body already calls Q.d_2.d0 with changeKey ORed with 1, so the class mixes two type vocabularies. Sibling classes such as PlayerCardContent and DelegatingComposable are moving to b7.n_2 with a method m. A caller that invokes these lambdas through b7.n_2.m would probably never reach this class's invoke. The composer cast would not match what it is passed either.

I don't want an adapter that keeps Function2 and forwards to m. That would leave two entry points, and the field types would still not line up with what lyricsFace accepts. The direct fix is to implement b7.n_2, rename invoke to m, and cast the composer to Q.q_2. The captured types become project types: o.d_2 for both color animatables, b7.k_2 for onClick, b7.a for onLongClick and Y.b_2 for content. After that the now-unused Kotlin and Compose imports can go. The constructor signature changes, so every place that builds this class has to pass the new types. I still need to find those call sites and check that the lyricsFace parameters accept these types in this order.

The flag handling should stay exactly as it is. Only changeKey gets bit 1 ORed in before Q.d_2.d0, and changeKey2 goes through d0 as captured. A test should check that m forwards each captured field to lyricsFace unchanged and that m returns whatever the contract expects. It should also pin the asymmetric treatment of the two change keys.